The lobby room list adapter in app.clan.ui refers to its row layout, view ids, string array and fallback string by raw integer literals such as 2131492963 and 2131296913. No one can tell from the code which layout or widget is meant. Any rebuild that reassigns resource ids can quietly point these lookups at the wrong views or strings. The other list adapters in the package need the same cleanup. The goal is for every resource reference in this adapter to go by name, so the code reads clearly and stays correct when resources change.

RoomListAdapter currently passes a bare integer as the row layout, both to the ArrayAdapter super constructor and when inflating a missing row in getView. It then looks up five child views with more integer literals: the room name, the room count, the second-line mode text, and two ImageButtons, one for confirm and one for action. The mode line builds "mode name + size class". It indexes a string array by the SizeClass ordinal and falls back to a single string whenever that ordinal lies outside the array. Every one of these references is an opaque number that only means something against one particular generated resource table.

The cause is that the integers are compiled resource ids copied in as literals rather than taken from the generated R class. I plan to import software.torrozo.orborous.R and swap each literal for its symbolic name. The layout becomes R.layout.row_lobby_room. The views become R.id.text_room_name, text_room_count, text_second_line, image_button_hide and image_button_action. The array becomes R.array.size_classes and the fallback becomes R.string.unknown. I could instead resolve names at runtime through getIdentifier, or add local constants that hold the numbers. I reject both: the first is slower and fails only at runtime, and the second keeps the fragility while adding indirection. Referencing R lets the compiler catch a missing resource.

Behaviour must not change. The bounds check on sizeClass.ordinal(), the INVALID default for roomFilter, and the visibility rule that shows the action button only under PRIVATE_GAME all stay as they are. The mapping from number to name has to be exact, because several ids are shared across adapters. The one I resolve to text_second_line is also used in SearchListAdapter and MatchListAdapter. The one I resolve to image_button_action also appears in those two adapters and in GameListAdapter2. I also want to check that every chosen name exists in the layout being inflated. The confirm button's id resolves to image_button_hide, which reads oddly for a confirm button, but I will keep the mapping rather than rename anything.

The other adapters in the package get the same treatment. For checking, a test should inflate a row and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that a SizeClass ordinal outside the size_classes array still produces the unknown string.